The launcher has no way to see a customer's past orders. The backend can list them, but the app's API client cannot ask for that list. Add a way to fetch the customer's orders so the launcher can open the most recent order in the order-details screen.

CSService is the Retrofit interface that describes every backend call. It already covers things like guest-token deletion and balance, but nothing for listing orders. The launcher now needs a "last order" button. That button has to pull the customer's orders, choose the newest by date and hand it to the order-details fragment. So the missing piece is a GET on "orders" that returns a Call of a list of CustomerOrderDetail. It sits next to the existing calls so that CSServiceManager.makeRequest can drive it like every other endpoint.

I'm not adding a wrapper type or pagination, because the activity expects a plain list and uses maxByOrNull on it. An empty or null body then falls through to the "no orders" toast. The list elements deserialize through Gson annotations on the new entity. A test should check that the JSON snake_case fields, such as line_items and returns_portal_info, map correctly and that an empty array yields an empty list.